In the brick/block volume calculator, entering custom dimensions can crash the screen. This happens when a field is empty or holds text that isn't a valid number. It can also break when any dimension is zero, because the count comes from dividing by the volume. The calculator should tolerate partial or invalid input while the user types and only show a result when one makes sense.

In the custom-size branch, solvem parses in1, in2 and in3 directly with Float.parseFloat. The class is a TextWatcher, so this probably runs on every edit. As soon as a field is blank, or holds something like a lone "." or "-", the parse throws NumberFormatException and nothing catches it. After parsing, volume becomes length × width × height divided by mil, and count is 1000 / volume. A zero in any field makes volume zero, which gives an infinite count instead of a number.

I'll wrap the three parses in a try that returns early on NumberFormatException. I'll also return before the division when volume is zero. That stops things at the point the input is known to be bad. Pre-validating each string would repeat what the parser already does. Leaving res untouched on bad input means it keeps its last text. That seems acceptable here, but it's worth deciding on deliberately. Tests should check that empty, non-numeric and zero inputs don't throw, and that 250, 120 and 65 still give about 512.8.